The fragment that shows recommended articles in search no longer fits the shared base fragment and event classes. BaseEvent now lives in the common event package instead of core. The base fragment's hooks and fields now go by different names. The context field is now mContext. The custom-view helper also takes a leading visibility flag. Until the fragment follows the new base API, it fails to build. It should compile again and keep working exactly as it does now: no event bus subscription, and a tappable error layout that retries loading.

Right now RecommendFragment imports BaseEvent from com.belrerel.news.core.event. It overrides isSwipeBackEnabled and injectComponent(BaseEvent), and it uses a field called context. The base classes are being reworked across the project. BaseEvent moves under common.event, and the fragment hooks become isEventBusEnabled and onEvent(BaseEvent). The context field becomes mContext, and showCustomView gains a boolean first argument. SearchResultFragment and SearchActivity need the same kind of rename. That points to a rename of the shared base API, not something local to this class. The old names will no longer resolve, so this fragment has to follow along.

The fix is to rename the imports, overrides and field references here and change nothing else. The old isSwipeBackEnabled returned false. I'm mapping it onto isEventBusEnabled, which also returns false, because SearchResultFragment does the same. So the fragment now opts out of the event bus, and onEvent stays empty. I need to confirm in the reworked BaseFragment that swipe-back is no longer a fragment hook and that returning false there means what I expect. For the error path I'll pass true to showCustomView so the custom view is shown. In SearchResultFragment the equivalent call also passes true, so I take that as the "show" flag. It's probably worth checking the base signature to be sure.

The adapter and layout manager should keep being built from the same context, now read as mContext. The setup of the loading listener, with refresh and load-more both disabled, stays as it is. A check should confirm that the fragment compiles against the new base. It should also confirm that a failed load still shows layout_recommend_error and that tapping it calls loadRecommendList again.